The interface behind the fireworks view's start and stop notifications has an opaque name, StateCallback2, that says nothing about what it is for. Give it a name that reflects its fireworks purpose, so the classes that implement it and FireworksView's listener field read clearly.

StateCallback2 has exactly one role. Its own doc says it carries start and stop notifications of a fireworks view, with onBurstStarted once per burst and a stop callback, neither carrying data. FireworksView holds a listener of that type, and NotificationHelper and MemoryCache list it among the many interfaces they implement. The numbered generic name hides that purpose. This matters most in classes like NotificationHelper, which implement a dozen callbacks and pick a branch by kind, where readers have to guess what each interface does. I'm renaming it to FireworksListener, which matches the class that drives it. I'm not keeping StateCallback2 as an alias or adding a second interface, because that would leave two names for one contract.

The rename is purely at the type level. The method names stay as they are, so the implementations in NotificationHelper and MemoryCache need no body changes. Only their implements clauses, the FireworksView field type, and the interface file itself change. DragListener2 is getting the same treatment in the same pass, becoming StickerEventListener. I still need to search for other references to StateCallback2, such as casts, anonymous classes or assignments to FireworksView.listener, so nothing is left dangling. Behaviour should not change at all. The check is that the project compiles and that a fireworks burst still reaches whichever helper is registered as the listener.